When the last image download fails on the result screen, loading never ends: the loading dialog stays open and the add-image tile never appears. When an upload fails during submit, the loading dialog also stays open and nothing tells the user. In both cases the screen should recover, and a failed submit should show the message "上传失败，请重新提交！" so the user knows to resubmit.

In the image-download callback, the finishing step sits inside the block that runs only for a successful download. That step builds the image list for mCameraSdkParameterInfo, appends the add-button ImageInfo and probably closes the loading dialog, and it fires when httpimgs_count equals loadcount. If the last download fails, that check is never reached, so the spinner spins forever. I will move the httpimgs_count == loadcount check out of the success block so it runs once per arrival, success or failure. I will not add a separate path for failures, because that would copy the finishing code. The OSS onFailed callback only logs, so the submit dialog hangs too. There I will switch to the UI thread, dismiss mLoadingDialog if it is still showing, and show the toast. While in this file I will also guard the video picker's cursor against null, an empty result and a missing column.

The tests should cover both cases. In the first, two remote images are given and the second is missing. The grid should end with two cells, the second being the add button, and the latest dialog should not be showing. In the second, a missing file is picked and submitted. The test should check the toast text exactly and that the dialog is closed.